The test driver's teardown stops only the fake ERP and cloud hosts. Pages a test started stay registered on the event bus, which outlives the test, so each test class has to finish activities by hand. Settling also returns while HTTP requests are still running, so their replies arrive late and tests become flaky. Teardown should clean up every started page, and settling should wait for requests in flight.

At the moment stopHosts just stops erp and cloud. The app's pages leave the event bus only when they are destroyed, and the bus lives on after a test ends. PayingTest works around this in its @After by finishing app.activity() and settling before it stops the hosts. That covers only the current activity, and every other test class would need the same code. The driver already keeps the `started` controllers, so I will finish each of them inside stopHosts, settle for 100 ms, and then stop the hosts. The teardown in PayingTest can then shrink to a single call.

In settle, each step idles the main looper and sleeps for 5 ms. A request still running on OkHttp's dispatcher posts its reply to the main thread after settle has returned. I will poll runningCallsCount on the shared OkHttpHelper client, sleeping 5 ms between checks, for at most 600 checks, which is roughly 3 s. The bound keeps a hung request from stalling the whole suite. A useful test is one like fullCoverCardSubmitsAtOnce, which should reach HomeFragment on the timer with no leaked pages.